The win-notice callback type used across bidding (`g_2`, with fields `d` and `e` and method `h`) has meaningless names. Every adapter, `HttpRequest` and the mediation rules test must cast opaque fields and call `h` with no hint of intent. The callback should read clearly wherever it is used, and it should behave exactly as it does now.

Right now `onWinNotice` takes a `g_2`. On failure, implementations cast `callback.d` to `BiddingSession` and `callback.e` to `BidRequestAgent` to report the error and load the winner content. On success, they call `callback.h` with a `JSONObject`. `HttpRequest` stores the same type and calls `h` with the response JSON, or with an empty object. None of these names says what it holds or does, which makes the bidding flow hard to follow. I'm renaming the type to `ValuePair`, its fields to `first` and `second`, and the method to `onNoticeDone`. A pair matches how the two fields are used, as a session plus an agent.

The rename has to reach every reference together, because any missed one fails to compile. That covers `BidRequestAgent.fireUrl` and `onWinNotice`, `HttpRequest`, and the Pangle, Mintegral and MyTarget adapters. In `MediationRulesTest`, the stub only needs the new import, the new parameter type and the new call to `onNoticeDone`. Its recorded "win" events stay the same. The test should keep showing that the win ordering and the notice completion are unchanged.